The exam model tells views whether there is a frame to display, but not whether the exam counts as fully configured. Views that need that answer have to reason from the frame flag on their own. An exam should count as fully configured exactly when it has a frame to show and annotate, and the model should expose this directly.

Separately, the model's network status should come from the same status family the device layer now reports. The unregistered-probe warning must still be held back while the network is disconnected, so a probe is not flagged as unregistered just because it cannot reach the server.

Today `ExamModel` carries `hasDisplayableFrame` as a public final field. The constructor assigns it at the end of a nested switch over the imaging state. It also assigns it inside an inner branch that returns early when a secondary frame is found. The comment at that early return spells out the trap: a statement placed after the outer switch will not run on that path. Nothing on the model says whether the exam is fully configured, yet the rule we want is simple: having a frame to show and annotate is what makes the exam fully configured.

I'll add a second public final boolean and assign it from the same `hasFrame` value, right beside each existing `hasDisplayableFrame` assignment. That means two assignments, one at the early return and one after the switch. Because the field is final, Java requires it to be definitely assigned on every normal exit from the constructor. Missing the early-return path would therefore be a compile error, not a silent false. The default branch throws `NoWhenBranchMatchedException`, so it needs no assignment. I'll leave a short comment on the field saying it is set together with `hasDisplayableFrame` and why.

I could derive the value in a getter that returns `hasDisplayableFrame`, which avoids the duplicated assignment. The class, though, exposes its state as plain public final fields, and views probably read them directly. A field keeps the shape consistent. The one-line duplication sits right next to the existing assignment and is hard to get out of step with. If "fully configured" later needs more than a frame, only this field's assignment has to change.

The second part is the network status. The field, the constructor parameter and the copy-style factory's parameter all take `ConnectedState` today. They move to `FileStatus`, the type the device layer now reports. The only place the model inspects it is the unregistered check. That check sets `unregistered` when the probe is not disconnected, the availability status says it is not registered, and the network is not offline. With the new type, "offline" corresponds to `DisconnectedState`, so the `instanceof` test changes to that and the `OfflineState` import goes away. The other conditions stay exactly as they are: probe readiness other than `DISCONNECTED`, a non-null backend state, and a non-null status whose `getIsRegistered()` is false.

Every caller that builds an `ExamModel` or calls the second factory-style method has to pass a `FileStatus` now. I still need to go through those call sites and whatever produces the network status upstream. Any code that reads `networkStatus` off the model and matches on the old connected or offline types also needs a look, since those branches would no longer match.

Tests should pin down three things. The new flag equals `hasDisplayableFrame` on the normal path, both with and without a frame. It also equals `hasDisplayableFrame` on the secondary-frame early-return path, which is the one most likely to regress if someone later adds a line after the switch. For the unregistered check, a connected probe that reports as unregistered should be flagged when the network status is anything other than `DisconnectedState`. It should not be flagged when the status is `DisconnectedState`, and it should not be flagged when probe readiness is `DISCONNECTED` or the backend state is null.